The loyalty card tab adapter extends a pager base class with an unclear name and overrides methods called e, m and c. Reading it, nobody can tell that these supply page titles, build pages and report the page count. The adapter should use the standard fragment pager adapter class and its real method names, like the other tab adapters, so it is readable and easy to maintain.

Today LoyaltyTabsAdapter extends c1_2 and overrides e(int), m(int) and c(). From their bodies, these are the page title lookup, the page builder and the page count. e returns null for a position outside the tabs list. m picks the profile edit page when the entry's value is 1 and the manage-card page for any other value, with no range check. c returns tabs.size(). The Fragment and FragmentManager imports already use readable names, so only the base class and the three overrides need renaming: FragmentStatePagerAdapter, getPageTitle, getItem and getCount. I am doing this at the same time as LoginTabsAdapter, PaymentTabsAdapter and TabPagerAdapter so that every adapter agrees with the renamed base class.

The behaviour must not change. The null title for a bad position stays, and a bad position in getItem still throws from ArrayList.get. Because every override carries @Override, the compiler will flag any name I get wrong. The constructor and the callers that build this adapter probably need a look to confirm they still compile. A test should check that getCount matches the tabs list size, that getPageTitle returns null at -1 and at size, and that getItem chooses the page type by the entry's value, not by its position.